The banner setup runnables do their null checks through calls to a helper, k7.h_2, whose short method names (e, b, d, j) say nothing. A reader can't tell which call checks a parameter, which checks a return value, and which reports an uninitialized container field. Each check should be written with the standard, descriptively named Kotlin runtime null-check helpers instead. The failure behavior and the messages must stay the same, so the ad-loading code is easier to read and review across all the activities' banner runnables.

BannerAdSetupRunnable has two branches, selected by index. Case 0 builds the top banner into adtopviewcontainer, and the default case builds the bottom banner into adContainerView. Each branch creates a new e2.f_2 view, sets the unit id, and sizes it from the window bounds on API 30 and up or from displayMetrics.widthPixels before that. It then clears the container, adds the view, and loads a request. The guards sprinkled through this flow all go to k7.h_2. There is e("this$0", activity), b(adView), d("getCurrentWindowMetrics(...)", metrics), and j("adtopviewcontainer") followed by throw null. Judging from the arguments, these are probably the parameter check, the plain not-null check, the expression-value check, and the uninitialized-property throw. The names don't say so, and that is the problem.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. The import goes in at the top. One trap is argument order. The existing helpers take the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each swap has to be done by hand. A mechanical rename would not compile, because the second parameter is a String and the activity or metrics passed there is not. I'm keeping the message strings exactly as they are: "this$0", "getCurrentWindowMetrics(...)", "adtopviewcontainer" and "adContainerView".

I could wrap the checks in a small local helper with readable names, or drop them for plain if-null branches. Neither is better. A local wrapper just adds another layer to understand. Plain branches would change which exceptions are thrown and with what messages. The Intrinsics methods are the conventional names for exactly these checks, and the sibling runnables get the same treatment. Before settling on this I still need to confirm that k7.h_2 really throws the same exception types as Intrinsics. If it wraps them differently, swapping would subtly change crash reports.

Control flow must not move. The throw null after throwUninitializedPropertyAccessException stays, because that method is declared void and the compiler still needs the explicit throw to treat the branch as terminating. The existing order also stays as it is. In each branch the new view is assigned to topAdView or bottomAdView before the container null check, so a null container still throws after the field has already been replaced. The comment says as much, and I'm not changing it here. The remote-config tag check, the "collapsible" extras and the fallback U0.j_2(27) request are untouched.

The same rewrite applies to TextChatBannerRunnable, ShowBannerTask and SubcategoryBannerRunnable, which use the identical k7.h_2 pattern, and to every other file with these calls. I'll search the project for any remaining k7.h_2.e/b/d/j usages so none are missed. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the activities appear to be Kotlin, but it's worth verifying. Whether k7.h_2 becomes unused afterward is something to look at separately.

A test should cover the failure path. With the container field null, running either branch should throw UninitializedPropertyAccessException carrying "adtopviewcontainer" or "adContainerView" respectively. It should also cover the normal path. Running the runnable twice should leave exactly one banner in the container, and the load should happen on the view that was attached. A quick check that a null activity surfaces a parameter-null failure naming "this$0" would catch any swapped argument order.